HomeFragment compares Build.VERSION.SDK_INT against a bare 21 when it picks layout margins, and nearby code does the same with other unexplained numbers. Readers have to guess what the values mean. The checks should name the Android version they mean, with no change in behaviour.

Right now HomeFragment checks `Build.VERSION.SDK_INT < 21` in two places. One is the top margin of `flAdViewStub` in the ad layout, which is 40dp below the threshold and 80dp at or above it. The other is the margin of `llPrivateWifi`, which is 12dp or 36dp. API level 21 is Lollipop, so I will compare against `Build.VERSION_CODES.LOLLIPOP`. It is the same integer, so each branch picks exactly what it picks today, device 21 included, because the strict less-than stays.

The same cleanup applies in other places. The toast helper passes a literal 0 for the duration, which should become `Toast.LENGTH_SHORT`. `AdSplashModel` checks `getAdType() == 2`, which should use the `AdTypes` Facebook-native constant, assuming that constant really equals 2. This is purely cosmetic, so there is nothing new for a test to pin. At most a check could assert that the margins are unchanged on API 20 and API 21.